The binding implementation classes refer to data binding types under unclear short names. They use `f_2` for the binding component and `ViewDataBinding.j` for the includes table. These do not match the public names in the androidx.databinding library. Readers cannot tell what the types are, and the classes will probably not compile against the library's real API. The classes should use the library's proper type names consistently.

Right now each binding Impl class declares its static `sIncludes` as `ViewDataBinding.j` and takes its component as `f_2` in both the public and the private constructor. That component is passed straight through to `mapBindings` and `super`. In the androidx.databinding API these parameters are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. So I'll switch the import and the types to those names. Behaviour stays the same: the slot counts, the `sViewsWithIds` entries and the bindings-array casts do not change. I keep the local conventions as they are. Some files import the class, while others write the fully qualified `androidx.databinding.` name inline, and I only want to touch types.

The same rename has to happen across every Impl class, including LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler item bindings. The abstract Binding superclasses and the DataBinderMapper probably also mention `f_2` and should be checked so that the constructor signatures still line up. A leftover reference anywhere would break the build. So the real test is a clean compile. After that, I should inflate a few layouts, such as item_activity_privacy, to confirm that `mapBindings` still fills slots 1 and 2 for tvName and tvContent.